The shop menu screen no longer builds. It calls methods and imports types under short, unclear names that the RecyclerView, Conductor and LiveData APIs do not have: an item animator type, router push and tag lookup, the activity accessor, and observing LiveData. It also imports the app component from the wrong package, uses loading-placeholder and title calls the base classes do not provide, and its presenter binding does not match the base controller's typed signature. The screen should compile against the real library and base-class APIs and keep its current behaviour: loading placeholder, menu, cart, item dialogs and navigation to the cart.

Right now ShopMenuController refers to names that don't resolve. It imports androidx.recyclerview.widget.A_2 and casts the RecyclerView's item animator to it before turning off change animations. It pushes the cart screen with getRouter().Z(...) and sets handlers with .h(...) and .f(...). It looks up the options dialog with getRouter().n(...), gets the activity through x(), and subscribes to every presenter LiveData with .h(activity, ...). None of these are the public names on RecyclerView, Conductor's Router and RouterTransaction, Controller or LiveData. Why those names appear is unclear, but the real counterparts are clear from how each call is used.

The mapping follows from each call site. The animator that offers setSupportsChangeAnimations is SimpleItemAnimator. A push that takes a RouterTransaction with two change handlers is pushController with pushChangeHandler and popChangeHandler, and ChangeHandler stays the handler for both directions. A lookup by the string "restaurantMenuItemsRepeatingControllerTag" is getControllerWithTag. The call that supplies a context for toasts and getString is getActivity(). LiveData subscription with an owner and a lambda is observe. BaseController is being rewritten the same way: getParentController, getRouter, setRoot, getControllerWithTag and getActivity replace the short forms. So I'm matching a convention that already exists in the project, not making one up.

Some of the other changes depend on code outside this class. AppComponent lives in di, and BaseController already imports di.AppComponent, so the app.di import has to go. The loading view under binding.progress is probably a Shimmer layout, whose methods are startShimmer and stopShimmer, not startLoading and stopLoading. I still need to check which type the progress binding actually declares. The title call becomes setTitleText, the name ShopDetailController also moves to. I still need to confirm that ToolbarController defines it with a (View, String) signature.

The bindPresenter override has to change too. BaseController is becoming generic over the presenter type P and the binding type B, so the override should take ShopMenuPresenter and not BaseViewModel, or it won't override the base method. The cast in the call to observeViewModel becomes redundant, but it's harmless, so I'm leaving it alone to keep this change tight. The comment that createPresenter supplies this view model still holds.

Behaviour must not move while I rename. The loading placeholder starts before the observers are registered, and it stops and fades out only once the cart has arrived, after the item quantities are refreshed and the adapter items are replaced. The retain-view mode is still set to RETAIN_DETACH before the cart is pushed. The options-dialog callback still acts only when the controller found by the tag is not null and equals the dialog that sent the event. The null returns for a missing item or an unchecked required ingredient stay where they are. One edge case is getActivity(): it can return null when the controller isn't attached, and in the required-ingredient path it is dereferenced for getString. That risk was already there with x(), so this change neither adds nor removes it.

Testing is mostly the build: the class has to compile against the real Conductor, RecyclerView and lifecycle libraries and the updated BaseController. Beyond that, a test or manual check should confirm several things. The shimmer runs until the cart arrives and then hides. Tapping through to the cart pushes CartFragment with the change handlers, and going back shows the retained menu without a rebuild. Choosing an option in the repeating-item dialog reaches the tagged controller. Trying to add an item with a required ingredient unchecked shows the ingredient_required_message snackbar and sends no request.